A class symbol that the parser produces cannot yet become an AskClassCppImpl in its place: the class can only be built by copying an existing model node. The parser's class symbols should be able to turn into full class objects directly, so that the model reflects what was parsed.

Today AskClassCppImpl has constructors that take an AskScopeReference or another AskClassCppImpl and pass them up to Model. Nothing accepts a LocalScope, which is what the parser hands over, so a parsed class cannot be promoted into this type. Model is gaining a constructor that takes a LocalScope, passes it on to its super class and calls initTimestamp. Mergeable gets the same kind of constructor for methods, and the comments on those constructors refer to LocalScope(LocalScope). So the simplest fit is a matching constructor here that only calls super(symbol) and lets Model do the setup. I also need to import unnamed.LocalScope.

Building the class in the symbol's place means fields that the parser never filled in can turn up empty. DeclarationBase.getTypeRef now returns null when initialValue is missing, as it is for a constructor, instead of casting null. Callers of getTypeRef probably need a look to confirm they handle that null. A test should build an AskClassCppImpl from a parsed LocalScope and check that the class is usable and has a timestamp. It should also check that a constructor member reports no type ref and does not throw.